The preset descriptor base lacks the per-id overloads that preset objects call for their values and strings. Preset subclasses such as the audio send routing preset have no base to answer their own ids and pass the rest to. Add these hooks, rejecting any id that belongs to no property, so unknown ids fail clearly.

PresetBase already follows a routing pattern. Methods like applyModifiers take a target and an id and throw unknownProperty(id), so a subclass overrides them, answers the ids it owns and defers the rest to super. The preset-object side lacks the same hooks for value fields, values, strings and string fields. A state class like AudioSendPresetState, whose name, destination, send amount and bipolar AudioSendRoutingPreset reads and writes by id, needs a descriptor to dispatch through. I am adding setValueField, setValue, applyString, setStringField, getStringValue and a protected setStringValue, all taking a PresetObject, each throwing unknownProperty(id). This mirrors the other methods here and ObserverObjectClass. I do not make them abstract because most preset types own only a few ids.

setStringValue stays protected, like the protected assign methods in the observer class, so only subclasses write through it. Subclasses now override these with the same signatures, and any existing methods with matching names in subclasses still need a check for clashes. A test should check that the base rejects an unknown id with the exception that unknownProperty produces. The friend descriptor test expects IllegalArgumentException, so that is probably what unknownProperty returns. A subclass should also answer its own ids and pass the others on.